The Jhalak watch screen's tests cover watching a long video, reporting it, copying its link and Up next, but nothing checks that a viewer can block the person who posted a video from the watch page. A scam-style upload is exactly the case where a user wants to cut off its owner. The test class should exercise that flow end to end. Tapping Block and confirming the prompt should record the block in the backend, and the blocked owner's video should disappear from the screen.

The watch test class signs a user in, opens a video through JhalakNav.reset with a JRoute.Watch route, and drives effects on a scheduler that the test advances from the main thread. It already covers reporting and copying the link. Blocking the owner has no coverage, so a regression in the Block action, its confirmation prompt, or the follow-up that hides the video would go unnoticed. I'll add a test that publishes a video under a throwaway owner, u_jh_scam, signs in with storeSession (keeping my own id), opens Watch, and waits for the title. Then it taps Block and waits for the "Block @u_jh_scam?" prompt.

The tricky part is the confirmation. After the prompt opens, two nodes read "Block": the action on the page and the dialog's confirm button. app.tap would be ambiguous here. So I'll select nodes that have both the text "Block" and a click action, take the last one, which is probably the dialog button since it composes later, and click it. That needs hasText, hasClickAction, onLast and performClick imported.

The check must advance the effects scheduler inside the waitUntil. Otherwise the network effect never resumes. It has to pin down two things together: app.backend.chats.blocked(me, "u_jh_scam") is true, and no on-screen text still contains "You won a bike". Checking only the backend would miss a screen that keeps showing the video. I'll also update the class KDoc so the list of covered flows mentions blocking the owner.